The gift recipient form no longer builds against the current base activity and support libraries. It still imports the old support-library compat classes and relies on a keyboard-listener hookup that the base activity no longer offers. The presenter also isn't wired in by injection the way the other gift screens are. The form needs to compile again and keep reacting when the soft keyboard opens and closes.

SelectGiftRecipientActivity still imports ActivityCompat and ContextCompat from the android.support.v4 packages. It implements BaseActivity.KeyboardListener, hooks it up with setKeyboardListener in onCreate, and drops it with removeKeyboardListener in onDestroy. BaseActivity is already on androidx and now exposes a single ActivityCallbacks interface. That interface has onKeyboardShown(int keyboardHeight) and onKeyboardHidden, with registerActivityCallbacks and unregisterActivityCallbacks to attach and detach it. The other gift screens, AddExistingGiftCardActivity and GiftOutboxActivity, are moving to the same scheme and to @Inject fields for their presenters. Here, presenter is a plain field with nothing in the lines I'm touching that assigns it, so it gets @Inject like theirs.

The straightforward fix is to switch the two imports to androidx.core and implement ActivityCallbacks instead of KeyboardListener. Registration moves to registerActivityCallbacks in onCreate and to unregisterActivityCallbacks after super.onDestroy(). I'm keeping the existing order there, where presenter.detachView() and Callback.onDestroy run first. I could add a shim for the old listener methods in BaseActivity, but that would keep two names for one mechanism. The keyboard method bodies probably need to match the new signatures, so I still need to check onKeyboardShown and onKeyboardHidden. I also need to confirm that something actually performs the injection for this activity, or presenter will be null. A test should pin down that the registered callbacks receive show and hide events, and that nothing fires after onDestroy.